Many parameter names and their doc comments in the ApiManager interface do not describe what the values actually are. For example, refreshTokenLogin names its arguments grantType and refreshToken, claimsPaymentId calls its id claimId, and providersRecentGet talks about a query, page and pageSize. Anyone writing against the interface is led to pass the wrong values in the wrong positions. Names and docs should match what each argument really carries, as the implementation and backend use it. No method signature, argument order or runtime behaviour should change.

The ApiManager interface is what callers write against, so its parameter names and short Javadoc act as the contract. In many places they describe something other than what the argument really is. refreshTokenLogin declares grantType and then refreshToken, yet the values it carries are probably the refresh token first and the client id second. claimsAll's long overload ends with useLastYear and useThisYear, but those flags look like the HCSA and include-wellness switches. claimsPaymentId takes a payment id under the name claimId, and its comment even admits the name is being kept as it stands. Several benefit lookups name their first String after a category, search text or benefit group when it is probably the claimant id.

My guess is that these names came from copying neighbouring declarations without editing them. The trouble is that Java does not check parameter names between an interface and its implementation. DefaultApiManager can use correct names while the interface keeps misleading ones, and nothing fails. I still need to confirm each rename against the DefaultApiManager bodies and the Retrofit calls they forward to, because a name I pick wrongly would mislead just as badly as the current one. The positional order in the implementation is the ground truth. I will not reorder any arguments.

I am choosing renames over changing the shapes. For instance, I could swap refreshTokenLogin's parameters so grantType is real, or make claimsRecentGet take a Set the way claimsAll does. Either would change the call semantics at every call site and risk silent mix-ups between two Strings. A rename keeps binary and source compatibility, and the types stay exactly as they are. claimsRecentGet keeps its String, Integer and Boolean slots, getSubCategoryDetails keeps its int, and getBenefitSearchResult keeps its nullable String. Each comment is then rewritten to describe the real meaning. providersRecentGet now notes that limit and offset are required primitives, unlike searchProviders' nullable pagination. searchProcedures says subCategoryId is an Integer, replacing the old remark that availableOnly was an Integer and not a Boolean. claimsPaymentId loses its apology.

Some types need care. The old comments pointed out type quirks that were really symptoms of the wrong names. One example is procedureCode being an int in getSubCategoryDetails, which is really a subcategory id. Another is limit being a String in getBenefitSearchResult, which is really a query. The new comments should state the true type without inventing a contrast. The boxed Boolean flags on claimsAll and claimsRecentGet still accept null. The comments should keep saying so, since null presumably means the parameter is left out of the request.

Other code should follow for consistency, even though the compiler won't demand it. DefaultApiManager is already being cleaned up in the same spirit, for example the predeterminationAll sets losing their misleading exclude prefix. Its overrides of the methods I'm renaming should probably use the same names so the two read alike. Any fakes or mocks of ApiManager in tests probably need the same look. The wider pass also covers unrelated naming slips, such as the m-prefixed setter parameters in DoctorReferral and encryptedText in EncryptionHelper.decryptText. All of these are local renames with no effect on behaviour.

No test can observe a parameter name, so the useful check is on argument flow. A test should pin that refreshTokenLogin forwards its first argument as the refresh token and its second as the client id. Similar checks should confirm that claimsPaymentId uses its id as a payment id, and that providersRecentGet passes limit and offset in that order to the underlying API. A mocked Retrofit interface makes these straightforward. Beyond that, the whole project should still compile with every call site untouched.